The money tests for the Mine tab carry job codes like "J51-J58" in the class comment and "J53" or "J56, J57, J58" in section-divider comments. These codes mean nothing to anyone reading the test file and will go stale as the job list shifts. The tests should be described by what they cover, with no opaque job numbers.

MoneyJobsTest opens with a Javadoc that starts "J51-J58 from the Mine tab". The tests below it are grouped by divider comments such as "// ---- J51, J52 ----", "// ---- J53 ----", "// ---- J54, J55 ----" and "// ---- J56, J57, J58 ----". The test method names already say what each test checks, for example overviewShowsTheAccountTheIncomeTilesAndTheBanners, withdrawToWechatLowersTheBalance, recordsListBothKindsAndOpenTheirDetails and theBoundCardIsShownAndCanBeUnbound. So the job numbers add nothing except a link to an outside list a reader may not have. I could keep the dividers and rename them to topic labels. But the method names already do that job, so I'd rather delete the dividers and the blank line that goes with each.

The Javadoc keeps its description of the scope: account overview, income report, withdrawal, records and the bank card. It just drops the "J51-J58" prefix. This is comments only, so test behaviour stays the same and no new test is needed. A compile and run of the class is enough to confirm nothing broke. Other test classes probably use the same job-code comments and should get the same cleanup, but each one still needs a look rather than a blind search-and-replace.